Our view ID lookups in the people onboarding screen refer to IDs through a nested class, R.ViewIds. Android's generated resource class exposes IDs declared in layouts under R.id, so these references do not match the standard resource class, and they break compilation of the onboarding screens. The ActivityPeopleOnboardingBinding lookup and the Butter Knife bindings for PeopleOnboardingSettingActivity are affected, along with other onboarding and referral bindings. I want every one of these lookups to resolve against the usual R.id constants so the onboarding screens build and bind their views.

Right now ActivityPeopleOnboardingBinding's bind method walks a labelled block called missingId. It assigns each view ID to the local id, looks the view up with ViewBindings.findChildViewById, and breaks out on the first null so that id names the missing view. Every one of those IDs comes from R.ViewIds: bootomBarContainer, buttonLeftBoxed, buttonRight, containerFragment, guideline4, imageViewBack, onboarding_continue_button, onboarding_discover_solvoto, textViewSkip, textViewToolbarTitle, textViewbottomLeft and toolbarContainer. The Android resource compiler puts layout IDs in R.id. R.ViewIds probably doesn't resolve against the generated R, and that is why this code fails to build.

I'll switch each reference to R.id and keep the constant names exactly as they are. That includes the snake_case ones, onboarding_continue_button and onboarding_discover_solvoto, because the existing comment says the constant follows the XML spelling. It also includes the odd spellings bootomBarContainer and textViewbottomLeft, since those have to match whatever the layout declares. Renaming them would mean touching the XML, and that belongs in a separate change. Another option would be to keep a ViewIds alias class that forwards to R.id. I don't want that, because it adds a layer that can drift from the real resource class and gains us nothing. The order of the lookups stays the same. The comment points out that the order only decides which missing ID gets reported, so keeping it also keeps the reported ID stable.

The same rename applies everywhere else that uses R.ViewIds. That means the @BindView annotations in PeopleOnboardingSettingActivity, the findRequiredView and findRequiredViewAsType calls in PeopleOnboardingSettingActivity_ViewBinding, FragmentReferralRemoteConfigV2Binding, ActivityOnboardingBinding, and probably more files. The quoted field names in the Butter Knife error messages don't change. I also need to grep the rest of the project for any R.ViewIds left over, including the part of this file below the lookups. If the code still uses getResources().getResourceName(id) to report the missing ID, it will name the correct resource once the constants come from R.id.

For verification, the main check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the people onboarding layout and calls bind. It should assert that every field is non-null, and that a layout missing one of these IDs throws a NullPointerException naming that ID. The Butter Knife activity binding should also be exercised, so the required-view lookups succeed against the real layout.